Tab and top-site callbacks name their parameters misleadingly. A ProxyWebView argument is called "template", and the top-site callback setter's argument is called "tabAdapterCallback". The names should match what they hold so readers don't confuse tabs with templates or mix up the two adapters. Behavior must not change.

In TabAdapter, onTabSelected and closeTab take a ProxyWebView named "template". onTabSelected ignores null tabs and tabs flagged isNewTab, and forwards everything else to tabAdapterCallback.onTabSelected. closeTab forwards straight to tabAdapterCallback.onCloseTab. Nothing is a template here, so the name reads like leftover copy-paste and hides what the argument is. The same name appears on TabItemViewModelListener.onTabSelected. TopSiteAdapter's setTopSiteAdapterCallback calls its argument tabAdapterCallback, which is easy to confuse with TabAdapter's field of that name.

I'll rename to proxyWebView and topSiteAdapterCallback. Java parameter names are not part of the signature, so implementers and callers need no edits. I'm still updating the interface declaration so its parameter name matches the implementation. The null and isNewTab guard must stay exactly as it is. Because behavior is unchanged, no new test is needed; the existing tab-selection and close-tab paths only need to compile and pass as before.